The DI factory classes in com.vallario.data.di, such as the one for the app configuration service, are built on an in-house injection layer. Move them onto the standard Dagger and javax.inject types so the wiring is consistent across modules and the custom layer can eventually be dropped.

Today NetworkModule_ProvideAppConfigServiceFactory implements DependencyModule and takes an inject.Provider for Retrofit. Its static provideAppConfigService forwards to NetworkModule.INSTANCE.provideAppConfigService and wraps the result in DependencyInjector.requireNonNull. The sibling factories follow the same pattern, for the address, brands list, countries, fallback and access-token interceptor bindings and a RemoteDataSourceModule factory. One of those imports Provider and DependencyInjector from different packages (providers, factories), so the custom layer is not even uniform. I am switching all of them together rather than building an adapter over the old interfaces. That keeps one contract: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides.

The class body stays the same apart from the interface, the imports and the null-check call, so the provider is still held and passed on as before. A null return from the module method still has to fail fast, now through checkNotNullFromProvides. Anything that references DependencyModule or the old Provider still needs a look, component code most likely. A test should check that get() returns the module's service and that a null from the module throws.